The splash screen misbehaves in three ways. When the Firebase configuration fetch fails, for example offline at first start, nothing handles the failure and it can surface as an uncaught error, which is a crash on a phone. A newly published CIC never triggers the full download. The processing dialog is dismissed inconsistently before the update popup. Start-up should survive these cases and detect new CICs.

In `cicSuccess`, `VersionsManager.saveCICs(newCICs)` runs first, and only later, inside the branch for an existing current CIC, does the code call `VersionsManager.getCICs()` to get `oldCICs`. By then the stored list is already the new one. So the loop over `newCICs` compares the list with itself, and "if there's a new CIC - we need to download everything" can probably never fire. Reading the old list before saving fixes this without touching the comparison. The Firebase configuration fetch registers only a success callback. I'll add a failure callback that just logs "Firebase configuration NOT received" via `Log.v`. That way a failed push set-up can't escape as an uncaught error while start-up carries on as before.

In the update-needed path, the UI thread does its own null check and `dialog.dismiss()`. I'd rather route it through the same dismissal routine as the rest of the class, so the dialog handling stays in one place. I still need to check that the routine covers the null case.

Tests should cover several things. A start with the server down ends with the "Erro a comunicar com servidor." toast and no uncaught exception. A server list with an extra CIC forces the full download. The update popup appears with the processing dialog gone.